The map screen tests each keep their own copies of small helpers: reading a TextView's text, finding a marker at a position, reading a bottom sheet's state, reading an image's resource id. MapHomeTest also starts the map through a settling helper borrowed from MapRulesTest. The copies have drifted apart. One `imageRes` handles a missing drawable and another does not. One `text` takes a View and another takes an Activity. Starting the map also does not wait for every lot request to finish, so tests can race.

I want one shared, settled way to start the map and one set of lookup helpers that every map test uses.

Today MapHomeTest starts its activity through `startSettled()`, which it imports statically from MapRulesTest. It also declares a private `text(MapActivity, int)` that casts the view found by id to TextView and reads its text. AppTestCase already has a `startMap()`. That method builds MapActivity and waits until `ConstantUtil.MY_LATLNG` is set, markers are on screen and the centre progress marker is gone. It does not wait for requests still in flight. The starting camera and the first fix each trigger a lot load. So `startMap()` can return after the first reply while the second reply is still on its way. That is probably why MapRulesTest grew its own settled starter and MapHomeTest leaned on it.

Having one test class depend on another's static helper is fragile. The same applies to MapListNavTest, MapDetailTest, BerthActivityTest and SearchLocationActivityTest each redefining `text`, `markerAt`, `sheetState` or `imageRes` with slightly different signatures. The copies of `imageRes` have diverged: one returns 0 for a null drawable and the other would fail on a null drawable. I'd rather fix the base class once. First, I'll add a `settle()` to AppTestCase. It reads the OkHttp client out of `HttpUtil.getInstance()` through `ReflectionHelpers` by the field name `mClient`, then waits until the dispatcher has no queued or running calls and the main looper is idle. Second, `startMap()` will call `settle()` after its existing condition, so it covers the later reply too. With that in place `startSettled()` is no longer needed, and MapHomeTest can switch every start to `startMap()`.

I'm not keeping a separate settled variant next to `startMap()`. Every home test wants the fully loaded screen. A second entry point would bring back the choice that led to the drift. The cost is that tests that don't care also wait for the second lot reply. That should be short, and it removes a source of order-dependent results.

For the lookup helpers I'll move the most forgiving versions into AppTestCase as protected statics. `markerAt` throws an AssertionError naming the coordinates. `sheetState` takes an Activity rather than MapActivity, so non-map screens can use it. `imageRes` tolerates a null drawable. `text` gets two overloads: one takes an Activity and looks up from its decor view, and one takes a View root. Callers that passed a MapActivity will resolve to the Activity overload and get the same result as MapHomeTest's old cast-and-read. Callers passing a parent view keep their behaviour.

There are edge cases to watch. `settle()` checks the dispatcher counts and `isIdle()` inside one condition, so a reply that posts a callback after the counts hit zero still has to drain the looper before the wait ends. `SearchLocationActivityTest` has its own OkHttp waiting code that should probably move onto `settle()`. Its imports of `HttpUtil`, `OkHttpClient`, `ReflectionHelpers` and `Looper` go away, and the remaining body there still needs a look. Each class that drops a local helper must also drop imports that become unused, such as `TextView` in MapDetailTest and BerthActivityTest, and `Activity` in BerthActivityTest. MapHomeTest keeps its other MapRulesTest imports (`bannerPager`, `bannerRoutes`, `drawableOf`, `label`, `webRoute`). Whether `startSettled()` itself should now be removed from MapRulesTest, or whether other callers still use it, needs checking.

No test changes what it asserts. The existing MapHomeTest cases act as the check. The lot labels, the camera on FIX, the "晴 18°" weather, the sheet text and the banner routes must all hold reliably after `startMap()`. If any of them flickered before because the second lot load landed mid-assertion, it should now be stable.